When the server lookup for the FIO key returns nothing, the screen still finishes with a success result and hands back blank values. Callers then treat an empty key as valid. A failed lookup should end with the same device-checking error that other lookup failures produce, so callers can tell failure from success.

Right now, when `resp` comes back null after `execute().get()`, the code skips the block that reads `getRegistrationDate()` and writes to `PrefsStore`. `fioKeyId` and `userCin` stay blank, and the code's own comment says they are still returned with RESULT_OK. The catch branch for `ExecutionException` and `InterruptedException` calls `onError(Error.DEVICE_CHECKING_ERROR)` but then falls through. That probably lets the same success path run after the error has already been reported.

I'll treat a null response as a failure. It should call `onError` with `DEVICE_CHECKING_ERROR` and return straight away. I'll also add a return in the catch, so neither failure reaches the code after the block. An early return keeps the success path flat and means it only ever runs with a real response. I still need to check what `onError` does, probably setting an error result and finishing, so that returning right after it is enough. A test should cover three cases. A null response gives the error result and no `PrefsStore` writes. An exception gives only the error result. A non-null response still stores the value in both directions and returns it as both `fioKeyId` and `userCin`.